The tree-position lookup in the continuous flying wander AI is hard to follow because its locals carry meaningless generated names: blockpos, blockpos1, blockpos$mutableblockpos, blockpos$mutableblockpos1 and flag. A reader cannot tell which mutable position checks the block above a candidate and which checks the block below, or what the boolean stands for. I want these locals renamed so the method reads on its own, matching the clearer naming going into other classes in the mod. Behaviour must not change: the same search box, the same match rules and the same returned target.

Today getTreePos takes the mob's block position and walks a box built from the mob's coordinates, 20 out on the horizontal axes and 10 up and down. It skips the mob's own position. For every other candidate it looks up the block one step below. A leaf block counts, as do two specific vanilla blocks, any flower, and air. If the candidate and the block one step above it are both empty, the method returns a Vec3d at the candidate's x and z, 50 above its y. The first match in iteration order wins, as the existing comment already says.

The logic works. The trouble is that the names hide it. Two MutableBlockPos instances are told apart only by a trailing "1". One is repositioned with a DOWN offset and the other with UP, so the names carry no hint of their roles. The boolean named flag is really "the block below is tree-like or air", and the existing comment even points out that air counts.

I'll rename by role. The fixed position becomes mobPos and the iterated value becomes candidate. The mutable used with EnumFacing.UP becomes above and the one used with DOWN becomes below, and flag becomes isTreeOrAir. I considered folding the two mutables into one reused instance, or replacing the loop with an enhanced for. Either would tidy the method further, but both alter structure. Keeping this a pure rename keeps it trivially reviewable and in line with the sibling files, which rename d0/d1/d2 to x/y/z and flag to descriptive names. The func_ and field_ member names stay as they are; I'm only touching locals.

Renames carry one edge-case risk: mixing up above and below. The DOWN offset feeds the block-type test and the UP offset feeds the second emptiness test, so I have to attach each name to the call that actually uses that offset. I also keep the cast of the iterator value to BlockPos, the mobPos.equals(candidate) skip, and the +50 y offset exactly as they are. The comments already describe the scan box and the height offset and stay accurate.

Nothing outside this method refers to these locals, so no other code should need touching. A test, if one is warranted, should fix a small world with a known layout around a mob. It should confirm that the same first matching position is returned, offset by 50 in y, before and after the rename. It should also confirm that null comes back when no candidate qualifies.